The audio joiner list adapter still carries leftovers that make its row-binding code harder to read. It works out each file's extension and never uses it. It rounds the file size with awkward casts, and it builds the duration label by gluing an empty string onto text that is already a string. The wanted outcome is a tidier row-binding method: each row should show exactly the same name, size and duration text as today, with no dead work. The sibling audio adapters are being tidied the same way.

For each row, the adapter reads the path and display name from the cursor. It then computes `ext`, which is the substring from the last '.' onward, or empty when there is no dot. I need to confirm that nothing later in the method reads `ext`. If nothing does, it is pure dead code and I can drop it, comment included. One side effect goes with it: a null display name currently fails at `lastIndexOf` before the name is set. Without that call, `setText` probably just receives null. I'll keep that in mind, but I don't expect null names from MediaStore.

For the size text, `(double)Math.round(x*100)/100` casts the rounded long to double and then divides by an int. That is floating division, so it equals `Math.round(x*100)/100.0`. The second form says the intent directly and yields the identical string. I'll use it for both the MB branch (`fpath1`) and the KB branch (`fpath`). I'll leave the `fpath > 1024` threshold alone, and the odd `fduartion` ID as well, since renaming it would reach into the layout.

For the duration, `""+utils.milliSecondsToTimer(...)` only matters if that method returns something other than a String, or returns null, which would turn into the text "null". It probably returns a String, so passing it straight to `setText` is equivalent, but I'll check its signature. A test should pin down that the size label keeps two-decimal rounding with the same unit suffixes in both branches, and that the duration text for a known value is unchanged.